MonitoringFeedFragment and several other classes still build their zero-argument callbacks on the project's own y1.u.b function types (Function0 with d(), or a with d()). Meanwhile the rest of the code uses the standard kotlin.jvm.functions types. The callback types should be consistent across the codebase so the pieces fit together and remain interchangeable.

In MonitoringFeedFragment the view-model lazy is built from two anonymous Function0 implementations. One provides the ViewModelStore owner for the parent fragment. The other is handed to CollectionUtils.W with LazyThreadSafetyMode.NONE and calls CollectionUtils.M to resolve MonitoringFeedViewModel. Both import y1.u.b.Function0 and override d(). Related classes like ChannelContentTypePopup, SocialTagPanel and SentimentPopup have the same kind of callback typed as y1.u.b.a and call d(). Other files, such as the one that uses Function3, already import kotlin.jvm.functions.Function3 and Lambda from the standard packages next to y1.u.b.Function0. The mix probably makes callbacks hard to pass between them.

I'll switch the import to kotlin.jvm.functions.Function0 and rename each override from d() to invoke(). The standard interface declares invoke(), so an override left as d() would fail to compile.

Since the change spans several files, I still need to check whether CollectionUtils.W and CollectionUtils.M take the new type. I also need to find any remaining y1.u.b.Function0 or y1.u.b.a use sites and their d() calls.

A test should confirm that the fragment still resolves the same MonitoringFeedViewModel instance on the main thread.